Requests that the web view intercepts are always handed back as UTF-8 HTML, whatever the server actually sent. Stylesheets, scripts and text in other charsets arrive with the wrong type or encoding, so pages can render or decode incorrectly. Intercepted resources should keep the server's content type and charset.

Right now the interception path builds a request for the URL, executes it through okHttpClient, and wraps the body's byte stream in a WebResourceResponse with "text/html" and "UTF-8" hard-coded. So a stylesheet served as text/css is presented to the WebView as HTML, and a body in ISO-8859-1 is decoded as UTF-8. The server's Content-Type is simply thrown away. A null body still makes the call throw, and the existing catch logs the failure and sets hasError, so I keep that behaviour.

The fix is to read contentType() from the response body. I rebuild the MIME type from its type and subtype so that parameters like charset are not carried into it. The encoding comes from charset(). If there is no content type, the MIME type falls back to "text/html", and if the charset is missing it falls back to "UTF-8". A Robolectric test should answer with "text/css; charset=ISO-8859-1" through an interceptor and check that the response's mimeType is "text/css" and its encoding is "ISO-8859-1".